When the device has no live wallpaper and the app lacks permission to read images, binding a tutorial wallpaper item stops partway through. It returns before anything after the wallpaper checks runs, so the item is left half set up. Without the permission, only the wallpaper preview image should be missing. The rest of the item should still be prepared normally.

Right now, when `wpi` is null, the handler checks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below it. If the permission is not granted, it `return`s from the whole block. That return does more than skip `getFastDrawable()`. It also skips whatever the handler does after the if/else-if chain, so a missing permission cuts the binding short instead of just leaving out the preview. I want the permission to gate only the one call that needs it.

I'll compute the result once into a final `canReadImages`, picking the permission by SDK level exactly as now. Then I'll wrap only the `setImageDrawable(WallpaperManager...getFastDrawable().mutate())` call in it. With that, control always falls through to the end of the chain. A flag reads more clearly than nesting the drawable call inside two separate permission branches, and it keeps the "which permission" choice separate from the "what to do" step. The image view then keeps whatever it held before, which is probably fine for a default tile, but I should check it. The `getPackageName() == null` branch still uses the same early-return pattern and probably deserves its own look. A test should run with the permission denied and no wallpaper info, then confirm the code after the chain still runs and no wallpaper drawable is set. With the permission granted, the drawable should still appear, on both API 33+ and older levels.